The Gson model classes in LoginResponse name their public fields in snake_case, for example server_protocol, rtmp_port, exp_date and max_connections. This breaks Java naming conventions and looks inconsistent next to camelCase fields such as httpsPort. Rename them to camelCase without changing the JSON keys that get parsed.

LoginResponse has nested classes holding server info and user info. Each field carries @Expose and @SerializedName. Some fields already use camelCase, like httpsPort. Others use snake_case that just copies the JSON key: server_protocol, rtmp_port, timestamp_now, time_now, exp_date, is_trial, active_cons, created_at and max_connections. Gson takes the key from @SerializedName, so the Java field name is free to change and deserialization stays the same. That is why I only rename the fields and leave every annotation as it is. I considered setting a FieldNamingPolicy on the Gson instance to map keys instead, but that would change behaviour for every model, so I reject it.

These fields are public, so anything that reads them directly, such as code copying login data into the stored user or server rows, needs a look and will have to use the new names. The compiler will flag any spot I miss. A test should parse a sample login JSON and check that serverProtocol, expDate, maxConnections and the other renamed fields still get their values, and that null and absent keys behave as before.